Placing an order is fragile. A guest who is not logged in and taps "Order Now" can crash the app instead of being asked to log in. If the server answers with anything other than an "ok" status, or with no body at all, the loading dialog either spins forever or the app crashes. A network failure also leaves the dialog up with no message. A product with exactly one size does not offer that size as a choice. Ordering should always end visibly: it succeeds, sends the user to log in, or shows a "try again" message.

In OrderNow, fid is filled only when the SessionManagement session is logged in, and the order request parses it with toInt(). A guest therefore reaches the request with an empty fid. Rather than invent a placeholder id, I check for an empty fid at the top of the button's click handler. In that case I start LoginActivity with the "New" extra set to "1" and return before any dialog appears. That extra probably tells the login screen where it was opened from; its exact handling still needs a look.

The reply handling is the other half. Today msg comes from response.body()!!.status!!, so a reply with no body, such as a server error, throws. Only an "ok" status hides the ProgressDialog, so any other status leaves it on screen. onFailure only prints. I read the status with safe calls so a missing body simply never equals "ok". Any non-"ok" reply is routed into onFailure(call, null), which keeps one failure path. onFailure then hides the dialog and shows a long Toast saying "Order not placed! Please try again." Passing a null throwable is fine, because it is only printed. MyOrders and MainActivity's catalog list get the same treatment of bodiless replies as failures, though MainActivity's version check leaves a bodiless reply alone.

For sizes, when prd_size has no comma, that single value should become the only choice. I add it to IntentImage before the filtering loop, except when it is "0", which means no size. The loop skips the stitching labels and empty strings, so a real size passes through into allImage. A test should pin down several cases: a guest tap opens login with no request sent; a null body and a non-"ok" status both dismiss the dialog and toast; "ok" still opens OrderComplete; and a single size of "0" adds nothing.